The web-view bridge still reads the device id through the old DeviceInfo helper, so pages can get an id that differs from the one the tracker and the experiment fetch use. Pages also need a way to hand the tracker its server address through hubbledata_track.

Right now AppWebViewInterface builds its user data with DeviceInfo.getUdid(context), using the web view's own context. The rest of the analytics code, including the experiment fetcher, now reads the id through DeviceInfo2. DeviceInfo2.getUdid keeps a random id in SharedPrefs and caches it in a static field, so the helper, not the context, decides which stored id a page sees once that field is set. I switch the import to analytics.internal.DeviceInfo2. When a DataTracker instance exists, I pass tracker.getContext(), probably the context its prefs were opened with. Otherwise I fall back to the bridge's context.

hubbledata_track currently forwards the string to trackJsData. It should call setServerUrl(data) instead, and it still returns true. The method still does not check getInstance() for null, unlike the user-data path, and that needs a look. A test should check that the page id matches DeviceInfo2.getUdid and that a string passed to hubbledata_track reaches setServerUrl.